Generic UI test helpers such as clicking a view, grabbing the next started activity or intent, tapping a list row, reading text and typing currently live in the add-flow step class AddSteps. Other test packages can't reuse them cleanly. Move them to a shared test utility so every screen's tests use one set.

Today the add tests (TrimTest, RecordTest, ChooseTest, DraftTest) statically import click from AddSteps and call AddSteps.next, AddSteps.started, AddSteps.tap, AddSteps.text, AddSteps.type and AddSteps.back. None of these is specific to adding a video. They drive activities and views in general. Meanwhile TestUtil already holds cross-cutting helpers like waitFor and call. So I'm moving the generic ones into TestUtil and keeping AddSteps for flow-specific steps such as openAddTab, frames and prepared. I'll rename tap to tapRow so its meaning is clearer there. I'm not keeping delegating wrappers in AddSteps, because two ways to call the same thing would drift apart.

In TrimTest this only means changing the static import of click to TestUtil and calling TestUtil.next for the crop activity. The other add tests need the same rewiring, and files that didn't already import TestUtil need that import. Where DraftTest repeats the photo and parameter picking, I'll fold those steps into AddSteps helpers. The test behaviour should not change: each test should still assert the same intents, extras and texts after the move.